The remote console screen panel builds its protocol requests with bare numbers: 4 to activate a screen, 6 to reload it, 3 to close it, 5 and 13 for single- and double-byte keyboard input, 9 to acknowledge a screen update. A reader has to keep the protocol table in their head to follow the code, and a wrong digit would compile without complaint. The client connection code has the same problem with both requests and replies. Every request and reply code should appear by name, so the code reads as the protocol does. Behaviour on the wire must not change.

Right now each send in the screen panel builds a Request from a literal. The popup menu handler sends 4 when the activate item is chosen and 6 for reload. Key handling sends 13 when the mapped value needs the double-byte path and 5 otherwise. The paste path also sends 5, once per character through charMap, and once with the data (short)3328 for a carriage return. The comment beside that explains 3328 as 13<<8. Activating the screen sends 4, the frame acknowledgement echoes the stamp back with 9, and closing sends 3. Nothing about these numbers is wrong today. They are just opaque, and the comments above some of them ("request 4", "request 9") are the only record of what they mean.

The fix is to give each request code a name on Request and use the name at every call site. The client class is being converted alongside, with DIGEST, CLIENT_VERSION, PROXY_CONNECT and PROXY_CONNECT_NAME on Request, and DIGEST_OK, SCREENLIST, SERVER_NAME and similar on Reply. So the screen codes belong on Request too: SCREEN_ACTIVATE for 4, SCREEN_RESET for 6, SCREEN_CLOSE for 3, SCREEN_INPUT_SBCS for 5, SCREEN_INPUT_DBCS for 13 and SCREEN_ACK for 9. I could instead define private constants in this panel, but that would scatter the protocol table across files. Naming 6 "reset" instead of "reload" follows what it does to the screen, even though the menu label says reload.

The one literal I leave alone is the 3328 data value. It is a payload, the carriage return shifted into the high byte, not a request code. The 13 inside it is the character code and has nothing to do with the double-byte request code, so it must not become SCREEN_INPUT_DBCS. The same goes for screenID and the stamp, which stay as they are. The comments that still say "request 4" and "request 9" could be updated to use the names, but they are not wrong.

For this to be a pure rename, each constant must equal the literal it replaces exactly, and it must have the same type Request's constructor already accepts, probably int. Since Request is shared with the client, I need to check the new names don't collide with codes the client defines, such as 7, 8 and 11, which become PROXY_CONNECT, PROXY_CONNECT_NAME and CLIENT_VERSION. The error handling around each send, where an IOException marks the screen disconnected, stays unchanged.

A test should pin each named constant to its numeric value: SCREEN_CLOSE 3, SCREEN_ACTIVATE 4, SCREEN_INPUT_SBCS 5, SCREEN_RESET 6, SCREEN_ACK 9, SCREEN_INPUT_DBCS 13. It should also check that the bytes produced by getData for a representative request, such as a SCREEN_INPUT_SBCS with data 3328, match what the literal version produced. That way a later edit to the table cannot silently change the wire format.